The video player view crashes or misbehaves in several cases. If the local video file cannot be opened, MediaPlayer.create gives back null. The next call on the player then throws, and the on-screen controls would act on a player that does not exist. If the texture becomes available before a source is set, the same null access happens. In landscape the video and preview image take their height from the screen width, so they are sized wrongly. The Surface given to the player is also never released when the texture goes away. The view should fail gracefully on unplayable files, lay out correctly in landscape, and clean up its surface.

Today setSource calls MediaPlayer.create with a file Uri and uses the result right away. That includes an immediate setSurface call when the TextureView already has a SurfaceTexture. MediaPlayer.create returns null when the file cannot be opened or prepared, so that path throws a NullPointerException. onSurfaceTextureAvailable also calls mMediaPlayer.setSurface on the assumption that setSource ran first, but the texture can easily become available while the view attaches, before any source has been set.

For the null player, I log a warning through Timber and call setEnabled(false) on the controller, then return early. That stops the play, pause and seek controls from touching a null field. I prefer this to building a fallback player, because there is nothing to play. I still need to check that the child controls and click handlers actually respect the enabled state. If they don't, the listeners may need their own null checks. In onSurfaceTextureAvailable I just guard on mMediaPlayer being non-null. The existing setSource branch that checks getSurfaceTexture() already covers attaching the surface later, once a player exists.

The Surface wrapper is created and then dropped, and onSurfaceTextureDestroyed returns false. Returning false tells TextureView the listener owns the SurfaceTexture, yet nothing here ever releases it, so it leaks. I keep the Surface in a field, mSurface, and assign it wherever setSurface is called. On destroy I release it, null the field, and return true so TextureView releases the SurfaceTexture itself. One thing to look at later: the player may still hold the released surface. Because a new Surface is attached in onSurfaceTextureAvailable when the texture comes back, the player should pick it up again.

The landscape branch sets layoutParams.height from TDevice.getScreenWidth(), while the width is scaled from getScreenHeight() by mWidth / mHeight. The two dimensions don't agree, and the comment describes the wrong behaviour. The height should be getScreenHeight(), matching the width calculation, for both mTextureView and mPicIv. The comment needs to change with it. I'm leaving the portrait branch alone. mHeight being zero would break the division, but that is outside this change.

Tests should cover these cases:
- setSource on an unreadable path does not throw and leaves the controller disabled.
- onSurfaceTextureAvailable before any source is set does not throw.
- onSurfaceTextureDestroyed returns true and releases the stored Surface.
- In landscape, the texture view's height equals the screen height and its width equals screen height times the video aspect.